When a third-party login fails with a numeric error code that falls outside the known error-code range, the subscriber's error handler crashes with an array index exception. Out-of-range codes should be ignored quietly, the same way non-numeric codes already are.

In ThirdLoginSubscriber.onError, an ErrorcodeException's message is parsed with Utility.parseIntOrDefault. The handler returns early only when that yields -1, which is presumably the default for unparseable text. It then indexes Constants.eErrCode.values() at code - 901. So any parsed code below 901 makes a negative index, and any code at or past 901 plus the enum length overruns the array. Either case throws ArrayIndexOutOfBoundsException, and the old comment even says so.

I'll widen the early-return guard so it rejects anything below 901 and anything where code - 901 is at least values().length. That also covers -1, so the separate check goes away. I prefer a bounds check over catching the exception because the intent stays visible and no real errors get swallowed. The comment should be updated to match. Tests should check that 900, a code exactly at the upper bound, and -1 all return quietly, while 901 and the last valid code still reach the switch.